Submitting a new FAQ question sends the session id in the slot where the server expects the asker's user name. Questions therefore don't carry the right identity. The save-FAQ request should send the current user's id and name, matching the other FAQ screens.

Today, when `SubmitQuestionTask` has no caller map, it builds parameters through `FaqRequestBuilder.buildQuestionParams`. It passes `PageExtra.getUid()`, `PageExtra.getSid()` and the question text, so the second argument, which is meant to be the user's name, receives the session id. The other FAQ screens have the same slot mix-up. `FaqFromActivity` and `FaqAskActivity` pass the uid twice and are moving to `PageExtra.getUserName()`, so I'm aligning this task with them rather than adding a new builder method or a separate name parameter. The builder's parameter order stays as it is.

The caller-map path (content, title, optional Jy_url for the lecture endpoint) doesn't touch these values and is left alone. I should probably check whether `getUserName()` can be null or empty for a user who isn't fully logged in, and what `buildQuestionParams` does with that. I'll update the method comment to say id and name rather than session. A test should assert that the built params hold the uid and the user name, and that no session id is sent.